Widget refresh and worker-queuing helpers live in a second utility object beside WidgetUpdater, with an unclear name. Callers have to import both objects for related work. All of this should sit under WidgetUpdater, so there is one obvious entry point and callers stay consistent.

In AppService, once a reminder is handled, the code cancels the notification and then calls WidgetUpdater2.update(this), which just forwards to WidgetTools.updateAllWidget. WidgetUpdater2 is a separate object in the same file as WidgetUpdater. It holds update and the enqueue helpers for one-off worker runs, while WidgetUpdater holds analytics, saving a moment and redrawing widgets. The split has no clear reason, and the "2" suffix tells readers nothing. I'm folding WidgetUpdater2's members into WidgetUpdater rather than renaming the second object, because both already deal with refreshing widgets. This doesn't change behaviour.

Every caller has to move with it. Here that means the import and the update call in AppService. MomentFunctionsFragment calls enqueue for NotificationWorker and IconShortcutWorker, and it drops its WidgetUpdater2 import. Any other reference left to WidgetUpdater2 will fail to compile, so a full build is the real check. Beyond that, a test only needs to confirm that widgets still refresh after a reminder is dismissed.